The device's persistent unique ID changes on every app launch. This happens because the UUID is stored in a file whose name is regenerated each time the class loads. A value that is meant to identify an install should read back the same on every start. Separately, on API 29 and above, getting the serial number with READ_PHONE_STATE granted can crash. It should fall back to the cached value instead.

Today `installUuid` is set from `UUID.randomUUID()` when the class loads, and `getPersistentUuid` uses it as the file name under the app's files directory. Each process start therefore looks for a file that does not exist yet, writes a new UUID, and leaks another file. The in-memory `uniqueId` cache only holds within one process, so across restarts the "persistent" ID is never persistent. The simplest fix is a fixed file name, "INSTALLATION". I keep the field name `installUuid` so `getPersistentUuid` and any other readers need no change. I also update its comment and the Javadoc so they no longer say the name is picked at class load. Any installs already in the field will have orphaned random-named files. They will simply generate one new stable UUID on the next start, which is probably acceptable.

For the serial number, the API 26+ branch checks READ_PHONE_STATE and then calls `Build.getSerial()`. On API 29+ ordinary apps are refused even with that permission, and the call probably throws SecurityException. I wrap the call and catch that exception so the existing cached `serialNumber` is returned, matching the permission-denied path. I also extend the comment to cover API 29. Tests should check two things. First, two separate class loads return the same UUID. Second, a SecurityException from `getSerial` yields the cached value instead of propagating.